The financial calendar is moving to one tab model shared by the screen and its view model. The header chip adapter still expects the old event-header type, so it no longer fits the list it is given. The chip row should take the same tab entries as the rest of the screen. It should show each entry's event name and highlight the selected one, so that the tab row and the list below always agree on which tab is active.

Right now `NewsHeaderAdapter` is typed on `FinancialDalendarFragment2.EventHeader`, and `getItemLayout` is as well. `bindItem` destructures the item. The third component, `c`, picks the highlighted text colour #ff4c8bff and the #1A4C8BFF background; otherwise the chip uses the skin colour `color_191A1F` and #14919cad. The label comes from `type.eventName`. The view model's `calendarListLiveData` and `selectedItemLiveData` are moving from `TabEntity2` to `TabEntity`, and the fragment is being rebuilt around that type. So the adapter should take `TabEntity` directly rather than have the fragment map it into a separate header class. I retype `BaseRecyclerAdapter`, `bindItem` and `getItemLayout` to `TabEntity`. On the new type the name is reached through `getEventName()`, so I call that instead of the old property.

The main risk is the destructuring. It only works if `TabEntity`'s third component is its `isSelected` flag. I still need to check the component order, or a wrong field will silently drive the highlight. I'll update the class comment to say so. The 16dp first-chip inset, the 6dp gap and the colours stay as they are. A test should bind a selected and an unselected entry and check the text, text colour and background for each. It should also check the left margin at position 0 against later positions.